In DiagnosticsScreensTest, the helpers that start the athlete list and the diagnostics menu each repeat the same environment setup: battery at 90 and charging, dock attached, dock service hosted, Wi-Fi lease. Fold that shared setup into one named place so both screens start from the same state and a future change happens once.

Today `athleteList()` and `menu()` both fetch the application context and call the same four `AppHarness` steps in the same order: `battery(context, 90, true)`, `attachDock`, `hostDockService`, `wifiLease`. Only after that do they differ. One builds `AthleteListActivity` and waits up to 30000 ms for `sidebarDiagnosticsBtn`. The other builds `DiagnosticsActivity`, logs in as QA with "1111" and asserts that `menu_show_diagnostics` is present. The duplication means the two paths can drift apart when someone adjusts the environment, for example the battery level.

I'm pulling the four calls into a private static `dockOnWifi()` with a doc comment that names the state it sets up. Both helpers call it first. It doesn't throw a checked exception, so it needs no `throws` clause. The order of the calls stays the same, and each helper still does exactly what it did before. I prefer this over a JUnit `@Before`, because other tests in the class may probably need a different setup, such as no dock or no Wi-Fi, and that needs a look. No new test is needed. The existing tests that go through these helpers should pass unchanged.